On non-Windows hosts, the default map directory and the default report directory come out wrong. They are built with hard-coded backslashes, so the result is a single odd filename instead of a nested path. These defaults should use the platform's path separator, like the logging directory already does, so they resolve correctly everywhere.

In SISystemInfo, getDefaultMapDir appends "\\" + DIR_MAPS + "\\" + DIR_USER to getBottletopBaseDir(), and getDefaultReportDir-style code appends "\\" + DIR_REPORTS. getDefaultLoggingDir already uses File.separator, and its comment even calls out the inconsistency. On Windows the backslash happens to be correct. On Unix-like systems, though, the backslash is an ordinary filename character, so the map and report defaults become one oddly named entry under the base's parent. I'll switch both to File.separator so all three defaults follow one convention. Once the inconsistency is gone, the explanatory comments are stale, so I'll trim them.

The same hard-coded backslash pattern appears where the TFTP agent file path is joined from Pathnames.getTFTPBinPath(). That spot should change alongside this one. Other literal "\\" joins elsewhere in the project probably still need a look. A test should pin down that, for a given base, both the map and report defaults equal the base, separator, and subdirectory names joined with File.separator. On Windows the output must be unchanged.